Small readability problems have built up in BundleReader. Two helper methods, readExpCentersArrayMetadata and readMixedMediaItemsArrayMetadata, wrap their single statement in a pointless extra pair of braces. Two boolean field reads in the slideshow parsing code have redundant extra parentheses around their argument. None of this changes behaviour, but it makes the code look unfinished and trips up static-analysis and style checks. The goal is to tidy these spots so the parser reads cleanly, with no change to how any bundle JSON is parsed.

Right now readExpCentersArrayMetadata and readMixedMediaItemsArrayMetadata each contain an anonymous block holding one setter call. One passes getExpCenterItemArray(expsNode) to setExpCenterItems. The other passes getMixedMediaItemArray(itemsNode) to setMixedMediaItems. The block declares no locals and has no control flow, so it scopes nothing. It is probably left over from a conditional or try that was taken out at some point. In the slideshow reading code, setTabsVisible and setAllowSave call readBooleanField with the slideNode.get(...) result wrapped in a second set of parentheses. The nearby calls, such as setNavVisible, don't have this.

I'm taking the minimal route: drop the braces and the extra parentheses and leave the logic alone. I could fold each helper into its caller instead, or fix the other style issues in the file. That would widen the change and make review harder. Keeping readExpCentersArrayMetadata also keeps its existing doc comment valid. The IOException in the throws clauses stays as it is, because the called getters may depend on it.

There are no edge cases. The same expressions run in the same order, with the same null-handling in readBooleanField and the getters. Nothing outside this file needs updating, because signatures and behaviour are unchanged. The existing bundle-reading tests should keep passing unchanged. If I add anything, it should check that a slideshow node sets tabs_visible and allow_save correctly, and that the exp-center and mixed-media item arrays still populate.